The activation code screen no longer lines up with its own contract or with the providers it depends on. The presenter still targets an older view interface and older names for the initial parameters, the translation lookup and the injected configuration and design providers. The dialog still reads old view model and design parameter names. The presenter, the button enum and the design parameters are also internal, so code outside this module cannot use them. The screen should build against the current contract and providers, and these types should be public, while the title, button text and submit behaviour stay as they are.

Today `ActivationCodePresenter` is internal. It extends `WeakViewPresenter<ActivationCodeContract.View2>`, injects `ConfigurationProvider` and `DesignProvider`, and reads `view.initialParams`, `viewState.status` and `viewState.promise`. The contract's `InitialParams` names its fields `codeStatus` and `promiseResponse`. The presenter gets strings through the indexer on `DeviceSession`. Nothing here is broken in behaviour. The presenter was simply left behind when the contract and providers moved on, and its internal visibility keeps it out of reach of other modules.

I want to follow the contract as it now stands, not keep `View2` alive through an adapter. I target `ActivationCodeContract.View` and read the params through `getInitialParams()`. I use `codeStatus` and `promiseResponse`. I change the declared type of `promiseResponse` to `DeferredPromise<String>` so it matches what `resultDeferred` returns. The constructor switches to `Storage` and `ThemeColors`. The translation calls become `signPayload(...)` with the same keys: `button_ok`, `invalidCodeError`, `expiredCodeError` and `dialogTitle`. That name is unclear for a string lookup, so I still need to check that it returns the same text the indexer did. `ActivationCodeButton` and `ActivationCodeScreenDesignParameters` also become public. Otherwise the now-public presenter and view would expose internal types.

The behaviour I am deliberately not touching is this. `resultDeferred` still throws through `!!` if the view is attached without params. A null status still falls through to `dialogTitle`. Submit stays disabled while `rawCode` is null, and after that it is enabled at `length >= minCodeLength` on untrimmed input, so spaces count toward the minimum.

The dialog must implement `View` and read the current view model names: `title`, `submitButtonText`, `isSubmitButtonEnabled` and `isCopyPasteAllowed`. It must also read the current design parameter names, such as `backgroundColor`, `pinFont` and the `okButton...` colours. Its button font call drops `isButton = true`, and I need to check whether that changes how the button looks. A test should attach a fake `View` with given `InitialParams` and check three things. INVALID, EXPIRED and null map to their keys. The button label uses `button_ok`. Submit enables only once the untrimmed input reaches the minimum length.